Three of the snapshot-flow cases in CoroutineTask hand their values to a collector of the unclear type e0.f1_2. That includes the has-no-items check, the page-state case (26) and the list-state case (27). Nobody reading the task can tell what that collector does or which branch each case uses. The collector should be a clearly named, readable type, so these cases can be understood and maintained. Behaviour must not change.

In CoroutineTask, three cases build a snapshotFlow and collect it. One reads HasNoItemsCheck, case 26 reads PageStateProvider, and case 27 reads ListStateReader over the list state. Each passes the same e0.f1_2 type with three arguments: a first value, the task's second cast to what that case expects, and a selector of 1, 2 or 3. That selector probably picks which step the collector runs. The name says nothing about this. The comments ("runs until cancelled", "receiving each changed page state along with second") are the only hint about what happens to each value.

I'll point all three call sites at a named collector, MultiStepCollector, imported from app.collect. I'll keep the constructor argument order, the per-case arguments and the selector values exactly as they are, so each case still reaches the same branch. I won't split it into three separate collector classes. A single class keyed by the selector matches how the calls already work and keeps the change small.

The collector must keep the existing collect contract. The flows still run until cancelled, and the Unit that follows each collect stays.

Any other users of e0.f1_2 still need a look. A test should check that each case sends emitted values, together with second, to the matching step.